The parameter names in ApprovalRequestViewState hide what they mean. The defaults constructor takes a boolean called `z`. The static `copy` helper takes `z`, `commonViewState` and `viewState2`, which do not match the fields they replace. `hashCode` also copies `isIdle` into a temporary `z` for no reason. Anyone reading or calling these members has to work out by hand which argument maps to which field, and the names are easy to mix up. I want the parameters named after the fields they set, with behaviour left exactly as it is.

Right now the defaults constructor takes `boolean z` and assigns `isIdle` from it unless bit 1 of `value` is set, in which case `isIdle` is forced to true. The static `copy` takes `z`, `commonViewState` and `viewState2`. For each of bits 1, 2 and 4 of `value` that is set, it overwrites the argument with the matching field of the source `viewState`, then passes all three to the three-argument constructor. The names `commonViewState` and `viewState2` are the worst. `commonViewState` is also the name of a local in the constructor, so it looks like the same thing, and `viewState2` reads like a second `ApprovalRequestViewState` when it is really the approval-validate state. `hashCode` copies `isIdle` into a local `z` and then uses it once.

The fix is purely about naming. I'll name the parameters `isIdle`, `summitViewState` and `approvalValidateViewState` so they match the fields. In the constructor this means the `isIdle` parameter shadows the field, but the assignment already says `this.isIdle` on the left, and the unqualified reference on the right-hand side resolves to the parameter, which is what I want. I'm keeping the existing mutate-the-parameter style in `copy` and not adding new locals, so the code stays short and the bitmask logic reads the same. I'm not changing the `summitViewState` spelling, because it is the public field name and callers depend on it. In `hashCode` I'll inline the local and keep the same `1 : 0` mapping and the same combining order, so hash values stay identical.

Java parameter names are not part of the signature, so no callers need to change. I still need to check that no reflection or serialization reads these names, though that seems unlikely. A test should pin down that `copy` with mask 7 returns an equal copy with an equal hash. It should also check that mask 5 takes only the new `summitViewState`, and that the constructor's bit 1 still forces `isIdle` to true whatever boolean is passed in.